The Parcelable model classes are littered with redundant casts around Uri fields. Each readParcelable result is cast to Uri, and each Uri is cast to Parcelable before writeParcelable. The casts add noise and likely lint warnings without changing behaviour. The serialization code should read cleanly, with identical parcel contents and ordering.

In ArtistsModel the Parcel constructor reads artist_thumb with an explicit (Uri) cast on readParcelable(Uri.class.getClassLoader()). writeToParcel casts artist_thumb to (Parcelable) before calling writeParcelable. Uri already implements Parcelable, so the write-side cast is a no-op. readParcelable is generic in its return type, so the assignment to a Uri field infers the type and the read-side cast is also unnecessary. Both casts are probably flagged as redundant. Dropping them leaves the bytecode behaviour the same. A null thumbnail is still written as null and read back as null, as the existing comment says.

The same pattern appears in AlbumsModel, ArtistSongsModel and AlbumSongsModel, so I clean them all together and keep every read and write in its current order. Other model classes probably need the same cleanup and still need a look. A round-trip parcel test with both a real Uri and a null thumb should pin down that the fields come back equal.